Other apps using our documents provider have several problems. Files are advertised as deletable, but deleting one from a file picker fails. Opening an existing file in "rw" or "wa" mode truncates it, so an app that wants to read and then append gets an empty file, and the edit uploads only the new bytes. When an open fails, for example because the file is gone from the server, the file stays locked. Files whose extension Android doesn't recognise get a null MIME type. All of these should behave as a documents client expects.

The provider already marks files as supporting writing and deletion when it builds their rows, but it never overrides deleteDocument. The framework default probably just refuses, so a picker offers a delete action that cannot work. I'll add the override. If the client isn't running, it fails with FileNotFoundException, the same way the other entry points guard with HasApplication. Otherwise it calls JsonDeleteFile on AsyncDir's client. A null or unsuccessful Result becomes a FileNotFoundException carrying the reason. Deleting the remote file is not enough on its own, because the cached listing would still show the entry. So after a successful delete I resync the parent folder through AsyncDir.SyncedDir, taking everything before the last '/' or the empty string for a top-level file.

In openDocument, every mode containing 'w' currently maps the id to its offline path without downloading anything. The descriptor is then opened with MODE_READ_WRITE | MODE_TRUNCATE. That is right for "w", "wt" and "rwt". It is wrong for "rw" and "wa", which promise the existing content. I'll compute a keep flag: the mode is non-null, has no 't', and isn't exactly "w". In the write branch, when the file node already exists and keep is set, I download the file first with AsyncDownloadFile.DownloadFile and use that local path, failing with FileNotFoundException if the download gives nothing back. When opening, a keep mode goes through ParcelFileDescriptor.parseMode(mode) so append and read-write behave as Android defines them. The truncating modes keep the old flags.

I considered downloading for every write mode. That would waste a transfer on "w", which throws the content away anyway, so I only download for the modes that keep content. If the node doesn't exist, nothing is downloaded even under "rw". The entry is created as before, and parseMode's create flag covers the missing local file. The CloseListener still receives the original mode, so the upload on close should be unchanged. That still needs a look to confirm it uploads the whole file for "rw".

The catch block at the end of openDocument logs and rethrows. Any lock taken on f earlier in the method probably stays in LockMgr's table and keeps being refreshed, even though no descriptor exists to release it on close. I'll call LockMgr.mLockMgr.ReleaseFileLock(f) there before throwing. It should be harmless if the failure came before the lock was actually acquired, but I want to check that ReleaseFileLock tolerates a path it doesn't hold.

For the MIME type, the row defaults to "text/log" for files without an extension. But when an extension exists and MimeTypeMap doesn't know it, getMimeTypeFromExtension returns null and overwrites the default. I'll keep the default unless the lookup returns a non-null type, and reword the comment to say that.

Tests should cover each of these. Deleting "docs/a.txt" through DocumentsContract should return true, the file should be gone from the server, and listing "docs" should no longer show it. Opening a missing "docs/gone.txt" with "r" should throw FileNotFoundException and leave no entry for it in the lock table. For "rw", a file put on the server as "hello" and listed as a picker would list it should read back "hello" through the descriptor. After " world" is written and the descriptor closed, the server copy should eventually be "hello world" at 11 bytes.